When a packet barcode is scanned while partial mode is on, the order detail screens show the warning "Paket barkodlarında parçalı işlem yapılamaz!" and stop there. The scanner stays dead afterwards, so users cannot keep scanning. Dismissing the warning should bring scanning back.

In the packet branch of the scan handler, a partial scan calls DialogHelper.showMessage with the warning and returns before any task starts. On other paths the scan listener is restarted later, probably when the task ends. Here nothing runs, so nothing restarts it, and the operator is left with a scanner that ignores input. The comment even states that the listener is not restarted on this path. The fix is to restart it when the warning is dismissed, using DialogHelper.showMessageWithAction with this::startScanListener as the action. I don't want to call startScanListener right after the dialog opens, because scans arriving behind an open warning would be confusing.

The same refusal appears in many sibling order-detail activities, so every one of them gets the same change, and the comments that said the listener is not restarted need updating. I still need to confirm that showMessageWithAction runs the action only after the dialog is closed. A test should check that a partial packet scan sends no request and that closing the warning makes the next scan get processed.